Timestamp and time conversion misbehaves with some inputs. Passing a java.sql.Date where an instant is expected throws an unexpected exception instead of giving the day's start. Parsing timestamp text that has only a date part, such as "2020-02-29", escapes as a raw array index error instead of the usual CdsDataException. Both should behave predictably, because callers handle CdsDataException and JDBC often hands back java.sql.Date.

The instant conversion today checks for java.util.Date and calls toInstant on it. java.sql.Date is a subclass, so it lands in that branch, but its toInstant throws UnsupportedOperationException. I want a java.sql.Date branch before the java.util.Date one that builds the instant from getTime() with Instant.ofEpochMilli. That yields local midnight in the JVM's default zone, which is what java.sql.Date.valueOf produces. The cds.Time path has the same trap, since it calls toInstant on any java.util.Date. Going through getTime() there covers both plain and sql dates without a separate branch.

The fallback parser in parseInstant splits the text on whitespace and reads splits[1]. When the text has no time part, that access throws ArrayIndexOutOfBoundsException, and only DateTimeParseException is caught today. Rather than add a length check, I'll catch both exceptions in the same clause, so date-only text fails like any other unparsable text with the existing message. The comment that documents the uncaught error has to be rewritten. Tests should pin down two things. TIMESTAMP parse of "2020-02-29" throws CdsDataException. Converting java.sql.Date.valueOf("2020-02-29") gives that day's start at the system default zone.